The catalog database facade returns the wrong thing for an item's stylesheet: the lookup that should return an item's CSS text reads title text instead, so rendered items get the wrong styling. Its summary and topic lookups must also keep working after the query helpers they call are renamed.

Right now the method in PoemDatabase that takes an itemId and returns a string hands off to TitleTable.queryText. That is the wrong source: the caller wants the stylesheet for the item, not its title text. The shared database package has a style accessor that reads CSS by id, so I route this method through StyleDao.queryCss and import it. I keep the openDatabase guard that returns "" first, so a database that fails to open still gives an empty string rather than an error.

The other two edits follow the catalog reorganisation. SummaryQuery's item query becomes querySummary, and TopicQuery's queryLevels becomes queryTopics. Their fallbacks stay as they are: an empty SummaryRow and an empty LinkedList. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the style lookup returns the stored CSS for a known id and "" when the database cannot be opened. It should also check that summaries and topic lists come back the same as before the rename.